When a user signs in to the main account, the doll-machine (娃娃机) module never gets its own account. So the doll-machine tab, recharge centre and chip count have no profile to work from. They also do not refresh when the wallet changes. Signing out leaves the previous user's doll-machine data in memory. The doll-machine profile should follow the main account: it is set up after sign-in, cleared on sign-out, and its screens update whenever the wallet changes.

In ProfileManager, otherNeedLogin() starts only the IM login through imStartLogin(), and onSameLogOut() is empty. mWwjProfile is only touched by updateWallet(), which stores the new UserWalletDto and tells no one. Nothing ever logs the current user in to the doll-machine backend. Because of that, mWwjProfile never holds a login, and the wallet screens have no way to learn that their data changed.

Sign-in already funnels through otherNeedLogin(), so I'll add a doll-machine login beside the IM one. It sends WwjHttpJobSet.WwjLoginJob through JobCenter, using AccountManager's current user id and token. On success it calls mWwjProfile.update with the WwjLoginDto. On failure it only writes a debug log, the same low-key way an optional sub-login should fail. Screens should react to an event rather than poll the manager, and EventBus is the natural fit. I'll post a WwjWalletChangeEvent both after login and in updateWallet(), so the recharge centre and chip count refresh from either path. Separate event types for login and wallet are possible, but consumers only care that the profile data moved. On logout, mWwjProfile.clear() keeps a second account from seeing the first one's chips. I still need to check that the profile object actually has clear() and update().

A test should register with WeChat bound, sign in, and wait until ProfileManager.isWwjLogin() turns true. The doll-machine nickname should equal the account's nickname. The tab should then show the rooms and goods, and the recharge-centre button.